When a user takes a photo in the upload document screen and the activity is recreated, the captured image's file path is lost. This happens on rotation or when the system kills the activity while the camera app is open. The photo result then can't be used. The path should survive recreation so the capture still works. The other camera screens in the app have the same problem.

UploadHelperDocument keeps the path of the camera output file in the instance field imagePath. That field is probably set just before the camera intent is launched and read again when the result comes back. The camera runs in another app, so Android may destroy this activity in the background or recreate it on a configuration change. When that happens, Android builds a fresh instance and imagePath is null by the time the result arrives. I'll store imagePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do that right after super.onCreate, before requestWindowFeature and the rest of setup.

A Bundle is the right tool here because the path is a small string tied to this one screen. SharedPreferences or a static would outlive the screen and leak state across separate uploads. AddMaidPhoto, V2CaptureMeterReading and AddMaidDoc need the same fix under the "imagePath" key. AddDeliveryPerson and AddMaidAddressProof need it under "photoPath". A test should rotate the device or enable "don't keep activities", take a photo, and check that the image is still shown and uploaded.